When a post is sent from the send-message screen, the circles it syncs to often do not match the ones the user ticked. This happens once the circle list has been scrolled. Ticks can also seem to jump to other rows while scrolling. A user who taps three rows can still get a different set posted, or fewer circles than chosen. The circles that are sent should be exactly the ones the user ticked, however far the list has been scrolled, with the limit of three still enforced. The ticks shown on screen should stay on the circles they belong to.

Right now the tv_save branch of onClick rebuilds checkedlist by walking list.getChildAt(i) for each current child row. It reads each row's check_moren box and takes mycycleslist.get(i).getId() for each ticked one. Child index and data position only line up while the list is scrolled to the top, so after scrolling the wrong ids get posted. The loop's cap test is also odd. It tests j > 3 before each row, so up to four ids can be collected, and a toast appears when that fires. Separately, MyCycleItemAdapter never sets the checkbox in getView. A recycled row therefore keeps whatever tick its previous circle had.

I want the selection kept as data, not read back from views. The onItemClick handler already counts ticks in i and stops at 3, so it is the natural place to keep checkedlist. It adds the row's circle id when it ticks and removes it when it unticks. Save then just calls sendCallBack, and the view-scanning loop goes away. I still need to look at what sendCallBack reads from checkedlist. The adapter takes the same list in its constructor and sets the box from checkedIds.contains(id) in getView. That way the tick follows the circle rather than the recycled view.

Edge cases: the counter i and the list should stay in step, since each add goes with i++ and each remove with i--, and the decrement stays guarded by i>0. A fourth tap still shows the toast and leaves the box unchecked. A test should tick rows, scroll, untick, and assert that the posted ids equal the ticked circles, with at most three.